The result panel on the road-map game screen needs to open just beneath the toolbar, the top info bar and the record bar. Today the lottery view model has no place to hold their measured heights. Add one so the panel lines up under those bars.

The LotteryViewModel currently exposes the bet result flow and keeps a private game-id helper, but nothing about the on-screen layout. The result panel has to open under the toolbar, the top info and the record bar. Those views are measured in different fragments, so the panel has no way to know where to start. The top info fragment is now switching to an activity-scoped LotteryViewModel through ViewModelProvider(requireActivity(), factory). That makes this view model a shared place where the measuring side can publish heights and the panel can read them.

I'll keep the three heights together in one small data class held in a MutableStateFlow. A StateFlow rather than a SharedFlow means a late subscriber still gets the latest value. Setting all three at once avoids partial updates. The flow starts at zeros, so consumers must cope with the state before anything has been measured. A test should pin down that a call to setLayoutHeights shows up in layoutHeightsStateFlow. Who calls the setter and how the panel uses the values still needs a look.